When asset management is active, item properties are still written to and deleted from our own property table, even though asset management already stores and deletes them together with their item. The asset management should be the only place these properties are kept.

Right now, with `dbTItemPropertyWithAssetMgmtRUC` set, the insert path takes a server timestamp and carries on with the local work: it reports key properties and writes the property row. `deleteAllProps` returns null in that mode, but first it deletes the local rows by the item id of the first property. That split was built around properties read through asset management, which carry no ITEMPOS. Asset management persists the properties with the item, so these local writes and deletes duplicate that work or drift from it.

I'll return early from the insert once `newCredat` is set, and clear the property's flag vars so the caller sees it as saved. That early return also skips the local key-property report. The returned timestamp stays the same server value. `deleteAllProps` in that mode just returns null. Reading through asset management moves to `convertAssetToTItem(asset).getItemProperties()`, so properties come back typed, key-flagged and in order. Tests should confirm that with asset management on, inserting returns the timestamp with flags cleared and writes nothing locally, and that deleting leaves the local table alone.